The recording code does not build in its current form, and `SeriesRecordingRule` is one of the places it fails. Make it compile again without changing behaviour. The full constructor must still copy the given channel ids into the rule's own set. A post-roll value that is not numeric, such as "abc", must still be stored as 0. Other recording classes must work with the rule as before.

Today `SeriesRecordingRule` has no primary constructor. Its properties (`seriesId`, `allowReruns`, `postRoll`, `acrossAllChannels`) are declared without initializers and are filled in by a five-argument secondary constructor, which also clears `channelIds` and adds the caller's ids to it. There is a second problem in the code that builds a rule from a `SeriesRecording`. It declares `pr` as a `val`, assigns it inside a `try` from `post_roll_duration.toInt()`, and probably assigns it again on the failure path to get the 0 default. Kotlin rejects a `val` that may be assigned twice that way, so `pr` has to become a `var`.

For the constructors, I'll promote the five-argument signature to the primary constructor. Each property will be initialized straight from its parameter, and the channel copy moves into an `init` block. That keeps every property definitely assigned. Initializers and `init` blocks run in textual order, and `channelIds` is declared with its `HashSet` above the `init` block, so the set exists before it is filled. The copy semantics are unchanged: the set belongs to the rule, and later changes to the argument collection do not reach it. Once there is a primary constructor, every secondary constructor must delegate to it. The single-`seriesId` convenience constructor and the `SeriesRecording`-based one both still need a look to confirm their delegation and arguments line up. Tests should cover three things: that mutating the source collection after construction leaves `channelIds` untouched, that a non-numeric post roll gives 0, and that the single-argument constructor yields no reruns, zero post roll and an empty channel set.